In FullSwipeBackActivity, the transparent window background is set from the raw hex literal 0x00000000. It works, but the intent is not clear at a glance. It should use the platform's named transparent color so readers see immediately that the window is meant to be fully transparent.

After calling SwipeBackInstaller.install, the activity sets the window background to a ColorDrawable. This lets the activity underneath show through while the content is being dragged. The color is passed as the literal 0x00000000. That value is correct, since alpha zero means fully transparent. But a reader has to decode the hex to confirm it, and a literal like this invites someone to "fix" it to 0xFF000000 or a similar value by mistake. The comment above the call explains the purpose; the argument itself does not.

Android's Color.TRANSPARENT has the same integer value, so behavior does not change at all. Only readability improves. The change needs an import of android.graphics.Color, and ColorDrawable stays as it is. There are no edge cases, because the drawable gets an identical color. The decor-view wrapping that follows is untouched. A test would only need to confirm that the window background is still a ColorDrawable with color 0, which is hardly worth adding for this.